When `ActivityDialog.show()` skips showing the dialog because the activity is finishing, the visibility listener is still told the dialog became visible. Callers then act on a dialog that is not on screen. The listener should report true only when the dialog is actually showing.

Right now `show()` only calls `dialog.show()` when the dialog is not already showing and the activity is not finishing. After that block, it calls `onVisibilityChanged` with true whenever a listener is set, whether or not anything was shown. The existing comment even says so. So when the activity is finishing, the listener reports a visible dialog that was never displayed.

The smallest fix is to check `dialog.isShowing()` after the show block and before invoking the listener. That covers two cases. If the dialog was just shown, it is showing. If it was already showing, it still reports true, which keeps today's behaviour for repeat calls. The one case it drops is the finishing activity. I prefer this to moving the callback inside the if block, because that would silently stop the true report for a dialog that is already visible.

The comment needs updating to match. Callers that relied on always getting true probably need a look. A test should cover three cases: a finishing activity gets no callback, a normal show gets true, and a second `show()` on a visible dialog still gets true.